When the adapter's data changes, the cycling horizontal list view keeps showing its old children, because it builds them only once after a reset. It should rebuild its children whenever the data changes. It should also cope with an adapter that becomes empty and show nothing then.

Right now onLayout builds the children only on the first layout after a reset. The isFirst flag guards that, and once it is true fillView does not run again until a reset. A notifyDataSetChanged from the adapter therefore leaves stale views on screen. My fix is to have the data observer set a mDataChanged flag. It probably also needs a requestLayout so a layout actually follows. In onLayout I consume the flag, call removeAllViewsInLayout, and clear isFirst, so the existing first-build path runs fillView again. I prefer this to calling fillView straight from the observer because it keeps building inside layout and reuses the one path that already exists. The field and the observer wiring live in other parts of the class, and I still need to check them.

There is a second problem once rebuilding is possible. The data can shrink to zero items. fillView works out previous, current and next indices, and with a count of zero those are meaningless and getView would fail. So I only create children when the adapter is non-null and getCount() is greater than zero. A test should check that changing the data swaps in the new views. It should also check that emptying the adapter leaves no children and does not crash.